In the search screen's grid, the spacing between cells sometimes comes out wrong. This happens mainly around full-width cells that start a new row. The gaps look uneven or shifted. Each cell's left and right spacing should match the column it is actually laid out in.

The spacing decoration's getItemOffsets works out the column from the adapter position. It asks the GridLayoutManager's SpanSizeLookup for getSpanIndex(position, spanCount) and then derives outRect.left and right from that column. The lookup recomputes the index on its own. Unless its cache is enabled and kept current, it can disagree with what the layout manager really placed. The comment itself notes that full-width cells start new rows, which is exactly where the two can drift apart. Adapter positions can also be stale or NO_POSITION while items change, and the lookup would receive that value unchecked.

I'd rather read the span index the grid assigned to this view from its GridLayoutManager.LayoutParams. That value reflects the real layout, so the column always matches where the cell sits. The cast assumes the layout manager is a GridLayoutManager, just as the current code does. position is still computed and probably used further down for the top-edge checks, and those stay as they are. A test should put a full-span item mid-list and check that the cells after it get offsets for column 0 onward.